The equipment calibration screen calls the one-letter method k on its LiveData fields to publish values: the left and right diff results, the miss-scan count and the step advance. It also imports EventMessage from an app.event package, while the rest of the guidance code now uses event.EventMessage. These cryptic calls and the mismatched import make the fragment hard to read and keep it out of step with its view model and sibling classes. The fragment should use the same readable LiveData API and event package as the rest of the guidance code.

The calibration fragment publishes values through a method named k. It does this for leftDevice and rightDevice (which carry DiffUtil.DiffResult), for missScanCount, and for currentStep when it moves from 2 to 3. Its reads already use getValue(). The view model is switching its fields to SingleLiveEvent<DiffUtil.DiffResult> and sets the first step with postValue(1). InputContentDispatcher and the guidance binding are also moving to Observer, onChanged, getValue and postValue. The fragment's k calls are the one inconsistent piece left. Its EventMessage import points at app.event, while the other guidance code imports event.EventMessage, so I am moving it to match.

I am using postValue rather than setValue. The name k is unclear, but the view model and dispatcher translate it as postValue, so keeping that meaning matters. postValue is also right for these callbacks. They may run off the main thread, where setValue would throw. I am not changing any logic. The diff is still computed before the snapshot is cleared and rebuilt. The step still advances only when currentStep.getValue() equals 2. The count is still taken after trimming.

One edge case needs care. postValue is asynchronous. If I read currentStep.getValue() right after posting, I could see the old value. The guard around the 2-to-3 step relies on that read, so I want to confirm it still holds when results arrive quickly.

A test should check that a scan result emits the diff on leftDevice or rightDevice, that missScanCount matches the trimmed list size, and that the step moves from 2 to 3 exactly once.